The own-journal page calls a helper to start a session and another to draw each session's button. Both have opaque, number-suffixed names that don't say what they do, which makes the page hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now each session button's onClick launches a coroutine on scope and calls loadBlock1222 with service, auth, session and the starting state. The button body is rendered by OwnJournalPageButton1222(session). Neither name says what the code does, and the "1222" suffix is unclear. The first one starts a trip for the chosen session, and the second only renders that session's label inside the button. I'll rename both to describe those roles. I'll keep the behaviour as it is rather than restructuring the click handler. The comment that says starting is handed to the loader has to name the new function, or it will point at something that no longer exists.

The definitions live in other files, so I need to rename them there. Any other callers, probably elsewhere in the project, need updating too, and the build will catch any I miss. Nothing should change at runtime. starting is still set before the coroutine begins, so every button is disabled at once. The hint text still shows when the list is empty. A test should pin that tapping a session still starts it and that a second tap cannot launch a parallel load.